The callback that handles the next page of the topic list is named TopicRefreshCallback, but it does not refresh anything. Per its own doc comment, it leaves hasData unchanged and advances the page. That name misleads anyone reading the loader or the callback. The class should carry a name that says it handles load-more, and its references and comments should match.

In TopicListLoader, when hasData is false the loader always asks for page 1 and hands the response to TopicPageCallback. Once data exists and currentPage is below totalPages, it requests currentPage + 1 and uses TopicRefreshCallback. With tag_id it uses the tag-specific params. When the last page is reached it returns. The callback's doc says it parses like TopicListCallback but leaves hasData unchanged and moves the page forward. That is load-more behaviour, not refresh. The name invites someone to reuse it for pull-to-refresh, where resetting state would be expected. I am renaming the class to TopicLoadMoreCallback instead of only adding a comment, because the type name is what readers see at the call site. The inline comment about moving currentPage to 3 gets updated to match.

While I am here I am dropping the local TopicFragment variable that just shadows this.fragment, since every use would read the same object from the field anyway. Any other references to the old class name still need a search. The rename should change no behaviour. A test should check that a non-first page request still advances currentPage and keeps hasData as it was.